The job plan field class for work orders is full of bare numeric flags: 2L as the access modifier on setValue calls, and 7L and 128L passed to setFieldFlag. Nobody reading the code can tell that these mean "skip the access check", "read-only" and "required" without looking the numbers up. That makes the logic for job plans, safety plans, dynamic units of work and JPASSETS hard to review and easy to get wrong. The literals should read as the named framework flags they stand for, with no change in behaviour.

Right now, when a job plan is set on a work order, this class copies reqasstdwntime from the job plan. It sets or clears SafetyPlanID on both the nested and non-nested paths, calling removeSafetyPlan on REMOVE. For a JOBPLAN.DYNAMIC plan it unlocks UNITSOFWORK, makes it required and fills it from the job plan. Later it clears JPASSETS on the mbo and, if there is one, on its owner. Every one of these steps except filling UNITSOFWORK passes a raw number: 2L to setValue, and 7L or 128L to setFieldFlag. The code works. It just gives no sign of what each number means.

My plan is to swap each literal for the framework constant that means the same thing: NOACCESSCHECK for the 2L access modifier, READONLY for 7L and REQUIRED for 128L. I won't add local constants of my own. This class extends FldJpnum, and the same names are probably in scope through the framework's constants interface. I still need to check that they resolve here and hold exactly those values. If they don't, this stops being a pure rename and behaviour changes. Using the shared names also keeps this class in step with the other classes being converted the same way.

The trap is that one literal can mean different things depending on the call. A 2 passed as a setValue access modifier is not the same thing as a 2 passed to setFlag on an mbo. In another class that second kind becomes NOUPDATE, not NOACCESSCHECK. So I have to map each number by the method it goes into, not by its value. In this class every 2L goes into setValue, so all of them become NOACCESSCHECK. Every 7L and 128L goes into setFieldFlag, so those become READONLY and REQUIRED. The order of the two UNITSOFWORK flag calls stays as it is, and so do the boolean arguments next to them.

Since behaviour must not change, tests should cover each path. Applying a job plan should still copy reqasstdwntime even when the field is read-only. CHANGE and REMOVE should update SafetyPlanID on both the nested and non-nested branches. A dynamic job plan should leave UNITSOFWORK editable, required and set to the job plan's value. The JPASSETS reset should still go through on both the mbo and its owner.